The two FBLikeFanPage entry points, the byte-array one called from native code and the String one, take a fan page URL and an app ID but throw both away and send empty strings to the Facebook manager. Callers' like requests therefore lose the page and app they name. The values should reach the manager as given.

Both FBLikeFanPage overloads take likeTitle, likeImgURL, likeFanURL and likeAppID. Each forwards only the title and image URL to mFBManager.FBLikeFanPage, with empty strings in place of the fan URL and app ID. The String overload's debug log likewise prints nothing for those two parameters. The doc comment on the byte-array overload says outright that they are not passed on, so this was deliberate. It is still wrong now that callers supply real values. I could fill the values in at the manager instead, but the bridge is where they get dropped, so the bridge is where I fix it.

I'll pass likeFanURL and likeAppID straight through in both overloads. The log line will print them, and the doc comment will lose the sentence about dropping them. Null arguments go through unchanged. The manager's handling of nulls and empty strings probably still needs a look. A test should call each overload with a non-empty fan URL and app ID and check that those exact values reach the manager.